The password that the login screen remembers lives in the app's data, and that data currently goes into backups along with everything else. It should stay out of app-data backups, and the login test should fail if backups are ever turned back on.

The login test in LoginActivityTest logs in with TEL and PASS and checks that MainActivity opens and that currentUser() has the right number. Then it starts a second LoginActivity and waits for it to finish, because the user is already logged in. That works because the credentials persist in the app's data, probably shared preferences, and Android's backup copies that data unless the app opts out. I could keep backups and write rules that exclude only the preferences file. I'd rather turn backup off for the whole application in the manifest. One switch is easier to keep right than a list of files that can drift as storage changes, and the app has little else worth restoring.

No Java code changes. The manifest needs allowBackup set to false, which still needs a look there. For the test, I'll read the flags from RuntimeEnvironment.getApplication().getApplicationInfo() right after a successful login and assert that the ApplicationInfo.FLAG_ALLOW_BACKUP bit is zero. This probably relies on Robolectric building ApplicationInfo flags from the merged manifest. A one-line comment will say why the check belongs in the login test.